When a password-protected PDF is open and the reading view is rebuilt, for example on returning from a chat, the file no longer opens with the password the user already entered. It should reopen straight away with that password, without asking again.

Today ReadingFragment builds a new PDFReadingLayout every time its view is created. It sets currentPage from startPage and calls loadFile. In onDestroyView the old layout is destroyed, and whatever password it holds is lost with it. So a detach and attach, like the one that happens when the user comes back from a chat, probably produces a fresh layout with no password, and an encrypted file fails to load. I fix this the same way the page is already kept. I add a password field on the fragment, defaulting to an empty string. onDestroyView copies the layout's password into it before the layout is destroyed. View creation then hands that password to the new PDFReadingLayout before loadFile runs, next to currentPage.

The empty-string default matters. Unprotected files, and a first open that has not taken a password yet, must behave as they do now. The copy only happens for PDFReadingLayout, so office layouts are untouched. In the existing password test, after the dialog is completed and the page count is 2, the test should detach and attach the fragment with commitNow. It should then assert that the rebuilt readingLayout reports 2 pages, which shows the file opened with no new prompt.